When two scene parses overlap, isParsing() reports false as soon as the first one finishes, even though the other is still building scenes. Callers therefore act as if loading is done too early. Separately, asking to save a blurred image for the highest index silently goes one past the available shots, because shot 0 is the title shot. Both should behave correctly.

Today each parse thread sets the single `parsing` flag to true on entry and back to false in its `finally`. With two threads running, the first to finish clears the flag while the second is still in `startParse`/`buildScenes`/`finishParse`, so `isParsing()` lies. A boolean can't express "some parse is still running". So I'll track how many parses are active with an `AtomicInteger`, incremented when the thread starts and decremented in the `finally`. `isParsing()` will answer from that count being above zero. I'll keep the `parsing` field, but make it `volatile` and set it in the `finally` to whether other parses remain, so any other reader of it stays consistent. A test should start two overlapping parses, let one finish, and check that `isParsing()` is still true until the second ends.

The class comment says scene id n reads `shotImages[n + 1]`. `saveBlurredImage(i, ...)` probably takes a scene id, yet it only rejects `i >= shotImages.size()`. So `i == size - 1` gets through and would index past the end. The upper bound should be `shotImages.size() - 1`. A test should confirm that `i = size - 1` returns without saving, while `size - 2` still works. I should still check how callers compute `i` and how `getBlurPath` uses it, to confirm it is a scene id.